The dealer-licence application screen is hard to read and to keep in line with its sibling screens. Its loading code names the server copy and the local draft with numbered, meaningless names. An unused state variable sits in the form-binding code. A callback parameter has a cryptic name. Small throwaway temporaries clutter several spots, and the comment on the set-date row overstates when the row is hidden. I want this screen's code to use the same clear vocabulary as the manage, record and factory screens. Its behaviour must not change at all, so that later fixes can be applied across these screens with confidence.

Right now getBean in this activity reads the login record, then loads two cached copies of the user bean. One is the latest server response under keyFresh, held in dataAccount2 and bean1. The other is the saved draft under keyLocal, held in dataAccount3 and bean2. It chooses between them through a variable called loginSate. The rule is that state "2" always takes the server copy. Otherwise the server copy wins only when it has a user name, and an empty user name is first filled from the nickname. After that, user id, access token and password are copied from the login record, and the result becomes userBeanTmp. None of these names tells a reader which bean is which, and the typo in loginSate does not help.

The sibling activities for dealer management and dealer record are getting the same treatment. They use freshDat and freshBean for the keyFresh side, localDat and localBean for the keyLocal side, and state for the login state. I want this file to use exactly those names, so the three getBean methods read the same. A bug found in one can then be checked in the others line for line. I am not pulling the shared logic into a common helper. That would touch every screen's structure and the callback wiring at once, while a pure rename keeps the risk close to zero. The comment above the identity-field overwrite refers to the chosen bean by name, so it has to follow the rename.

In the form-binding method, a local String state is assigned from userBean.getState() after the enable/disable branch and never read, so I am dropping it. The comment on the locked-state branch says state "0" or "1" hides the set-date row outright. The visibility local starts at View.GONE, and I need to check the branch once more against the date field before rewording it. I expect it to say that the row is hidden only when no date is stored. The comment must describe the code and must not change it.

In getData, userJson is declared as null and then assigned on the next line, so I am collapsing that into one declaration. The method still deletes and resaves under keyLocal and still returns null, which the existing comment notes. In the network callback, onBackResult names its BaseNetBean parameter rn. Other handlers in the same callback code already call it baseNetBean, so I am renaming the parameter and its uses in the 104 and 193 branches. I still need to confirm that no field called baseNetBean is visible there, because the new name would then hide it. The 2114 and 2110 branches put getFileUrl into a url local only to pass it straight to updateData, so I am passing it inline.

The edge cases are all about keeping behaviour identical. The null and empty checks on freshDat and localDat must stay as they are. In state "2" the form must still take the server copy even when nothing was cached. The nickname fallback must still run before the user-name comparison. The success condition in 104 and 193 must stay as a non-null result with executeResult equal to 1. In getBean, the new name state does not clash with anything, because the unused state local lives in a different method.

A test should pin down getBean's choice in several cases. In state "2" with an empty fresh cache, the result is a blank bean carrying the login identity. In another state, a fresh copy with a user name wins, and so does a fresh copy with only a nickname. A fresh copy with neither leaves the draft in place. The test should also check that getData writes the JSON under keyLocal and returns null, and that 104 and 193 cache only on success.